The simulation report test only covers named random generators that have been drawn from. It should also pin down how a generator created without a name, and never drawn from, appears in the report, so that later changes cannot silently drop or break that entry.

Right now the test builds a named "Arrivals" generator and draws from it twice. It then builds a "Service" generator with seed 7 and draws once, calls Simulation.run(1, out), and compares the whole output. The expected text lists Service before Arrivals, so the report apparently walks generators from most recently created to oldest. Two cases have no coverage: the no-argument Randint constructor, and a generator with zero observations. If either is mishandled, for example skipped, printed incorrectly or causing a failure, nothing catches it.

Rather than write a separate test, I'll put a bare new Randint() between the two existing generators in this one. That way a single assertion covers the unnamed entry's contents and its place in the report order. The expected block sits between Service and Arrivals. It shows "Random generator: null" (the name simply concatenated), the same negative exponential distribution, "Number of obs: 0" and "Seed: 106". The seed comes from the default seeding, probably influenced by the generators created before it. I should confirm that value against Randint rather than trust it.